When a report is open in the budget task execution page, the command code that asks the page for its report plugin does not get a plugin for that report. It should get one for the report currently open in the page, so that checks read that report's template and data.

Today `getReportProcessPlugin` in `BgTaskExecutePlugin` simply returns the `abstractReportPlugin` field. Nothing in this method ties that field to the report the user actually opened, so callers such as `getTemplateModel` work against whatever the field happens to hold. The page already keeps the open report's process id in the page cache under `current_report_id`. `AbstractReportPlugin` is being reworked to take a process id in its constructor and to load its template and spread manager lazily from the stored `eb_reportprocess`. That lets me build the plugin on demand from the cached id instead of wiring it in elsewhere.

I only rebuild, as a `BgTaskReportProcess`, when the field is null or its `getProcessId` differs from the cached id. Switching reports then swaps the plugin, while repeated calls for the same report reuse it and its loaded data. The id is parsed with `Long.valueOf`, so the cache must hold a numeric id. Tests should open a report through the page, check that the plugin's process id matches it, and check that switching reports yields a new plugin.